The paged list screens each decide "no more pages" by comparing the returned page size against a hard-coded 20. This value has to agree with the page size the API requests. If that size ever changes, every screen breaks quietly. They should share one definition.

In MyGradeRecordActivity's load callback, the adapter is filled with the page. Then `list.size < 20` decides whether `mHelper.trailingLoadState` becomes `LoadState.NotLoading(true)` (end reached) or `NotLoading(false)` (keep loading). The same literal 20 appears in SquareMsgActivity, PromotionTrendActivity, FragmentTrends, FragmentLikeRecord, AllowPhotoActivity, RecommendListActivity, FragmentLookMe, FragmentFansRecord and FragmentTrendsComment. Each copy is a hidden assumption about the API's page size. If one copy drifts, that list either stops early or keeps asking for empty pages.

I'll compare against `APIConstants.LIMIT_MORE` in `com.welvano.budan.api` and add the import in every one of these files. I still need to check whether the request side already uses that constant for its limit; if it doesn't, the requests should use it too. The comparison stays strictly less-than. A full page keeps loading, and a short or empty page ends it. The nearby comments that still say "20" become stale if the value changes. A test should check that pages of exactly LIMIT_MORE items, shorter pages and empty pages set the trailing state correctly.